In the library's Songs list, the draggable scrollbar thumb ends up in the wrong place once the mini player appears. When you scroll to the end of a long song list and then start playing something, the mini player takes space and the list gets shorter. After scrolling to the end again, the thumb should sit flush with the list's bottom edge. Instead it keeps positions worked out for the old, taller list, so it looks wrong and can be drawn partly out of place. The thumb should follow the list's current height whenever that height changes.

In DraggableScrollbar, the thumb's vertical position comes from a derivedStateOf wrapped in a plain remember with no keys. The block reads scrollState.layoutInfo, which is snapshot state, so scrolling updates it. It also uses containerHeight and thumbHeightPx. Those come from the BoxWithConstraints maxHeight and density as plain values, not state. Because remember has no keys, the lambda captured on first composition keeps the original containerHeight forever. When the mini player appears and maxHeight shrinks, the derived value still maps the scroll fraction onto the old, taller track. At the end of the list the thumb is then placed as if the list were as tall as before.

The simplest fix is to key the remember on containerHeight and thumbHeightPx. A new height or thumb size then rebuilds the derivedStateOf with fresh captures, while scrolling alone still goes through the derived state. Another option is to wrap the heights in rememberUpdatedState and read them inside the derivation. That works too, but it adds indirection for values that change rarely, and the keyed remember states the dependency more plainly. Density changes also flow through thumbHeightPx, so they are covered by the same key.

For the test I want to reproduce the real sequence in LibraryScreenTest. I open Songs with about forty rows. I scroll to the last index with performScrollToIndex. Then I tap the last visible song so the mini player shows up and the list shrinks, and I scroll to the end again. Checking semantics will not catch a misplaced thumb, because the thumb is drawn, not exposed as a node. So I run under GraphicsMode NATIVE, draw the content view into a bitmap, and sample pixels in a column a few dp in from the list's right edge. I take the background luminance near the top of the list. Then I check that the pixels at 4, 36 and 64 dp above the list's bottom differ clearly from it. The thumb is 72dp tall, so all three points fall inside it only if it ends at the bottom edge. With the stale height, the thumb sits lower, off the list's bottom edge, and at least the upper samples miss.

There are edge cases to watch. The first scroll happens before playback, so the stale-capture path is really exercised. The second scroll is needed because the list may not be at its end after it shrinks. I also wait for mediaMetadata so the mini player is actually laid out before I capture the screen.